In Panel, some local variables have names that say nothing about what they hold. A counter-style name holds the side decoration's width, and coordinate-style names hold the dimensions of the border rectangles. This makes the image-alignment and border-drawing code hard to follow and easy to misread. The names should describe what the values are, with no change in behaviour.

In Panel's paint path, when an image is present, a local named width2 starts at zero. If sideDecoration is non-null, it takes sideDecoration.getImageWidth(). It is then subtracted from width before ScriptedWidget.alignRect is called. In the border routine, x1 and y1 start at width or height plus twice the padding, minus one. They are passed as the width and height arguments of g.drawRect. Each pass of the padding loop shrinks both by 2. So they are sizes, not corner coordinates, and the names suggest the wrong thing to anyone reading drawRect calls.

I'll rename them to decorationWidth, rectWidth and rectHeight. These are pure renames of locals: every initial value, the loop bound on padding, the decrement of 2, the drawRect origin at i - padding, and the clipRect call all stay as they are. No field or public signature changes, so no caller elsewhere is affected. Sibling classes such as ItemScreen, OptionList and DataSet get the same kind of tidy-up alongside. A test is hardly needed beyond confirming the project still compiles and panels render identically. I might still check the border output for a nonzero padding.